After moving these custom views and dialogs to view binding, the project no longer compiles. The ButterKnife binding classes still in the tree, along with a click listener class, refer to fields and methods on CouponView and its siblings that are now missing or private. The build needs to go green again without changing how the coupon widget behaves: the presenter is still told first, then the outside listener receives the entered code. Until then nothing else can ship.

CouponView now reaches its widgets only through WidgetLantarexCouponBinding. onConfirmClick(View) and onCodeChanged() are private, and the class has no view fields. The CouponView_ViewBinding class, which is still in the tree, expects to assign view fields named mRoot, mCode, mConfirm, mProgress and mMessage, and to call a no-argument onConfirmClick() and onCodeChanged(). ViewClickListener probably needs a static hook that takes the view and the clicked View. None of these resolve, so compilation fails. The same mismatch shows up in GNDialog, GNAlert, GNButtonView, GNImageTextView, LabeledTextProgressView and DocumentsAnalysisHolder, and I'll fix them all the same way.

I could delete the _ViewBinding classes outright. But whether anything still constructs them needs a look first, so I'll take the smaller step and satisfy their contract instead. I'll add package-private fields with the types they assign, plus a comment saying they stay null because the class uses its generated binding. Nothing in CouponView should start reading them. I'll widen onCodeChanged to package-private and add a static handleConfirmClick(CouponView, View) that delegates. I'll also add a no-argument onConfirmClick() that passes null to the private overload. That overload reads the code from binding.lantarexCouponCode rather than from the view, so a null view is probably harmless, but I'll confirm the presenter call doesn't use it.

A test should pin down behaviour. Triggering the no-argument onConfirmClick must call the presenter's confirm path and then hand mCouponViewClick the current text. With no listener set, it must not throw. onCodeChanged must forward the edit text's content to mPresenter. Compiling the whole module is the main check.